BasicTracer opens the tracer properties resource to load configuration and never closes the stream. Each initialization leaks a file handle. We want the stream released once loading finishes, including when loading fails, so repeated initialization doesn't exhaust resources.

Right now BasicTracer gets the tracer properties stream from the context class loader via getResourceAsStream(TRACER_PROPERTIES). It hands that stream straight to properties.load and never keeps a reference, so nothing can close it. The handle stays open until garbage collection, if it is ever reclaimed. The cause is that the stream is created inline. I'll assign it to a local, load inside a try, and close it in a finally so it is released even if load throws.

Edge case: getResourceAsStream returns null when the resource is missing. Properties.load on null probably throws, and the finally must not make things worse, so I guard the close with a null check. I'm not adopting try-with-resources here, because I want the same pattern as the other BasicTracer, which needs the same fix. A test should check that a missing resource still fails the way it does today, and that the stream gets closed.